The "open web site" dialog, which sends the user to the site's support link for things the app doesn't show, crashes the app if the screen rotates while it is open. After a rotation it should simply close so the user can reopen it, with no crash.

DialogOpenWebSite takes its title only through its constructor, and that parameter has no default. When the activity is recreated, for example after a rotation, the fragment manager rebuilds the dialog through a no-argument constructor. No such constructor exists, so recreation probably fails with an instantiation error. ConfirmMessageDialog and DialogAddItemCall have the same problem and are getting the same treatment. Giving title a default of "" lets the system construct the dialog. But the rebuilt dialog would have no title from its caller, so I close it in onCreate instead of showing an empty one.

The sibling dialogs decide this by checking for a null listener. This dialog has no listener, and an empty title is not a reliable marker. So I check for a non-null savedInstanceState, which only happens on a system rebuild. I could instead carry the title in the arguments bundle and keep the dialog open, but I'm following the close-on-recreate behaviour of the other dialogs.

A test should open the dialog, recreate the activity, assert that no DialogOpenWebSite remains in the fragment manager, and then open it again to check it still works.